On Android 12 and later, scanning an NFC tag in the instant-order scan screen does not hand the tag over to this screen, so the tag data is lost. Tag scans should reach the open screen on every supported Android version. A timer the screen uses also keeps going after the screen is destroyed, and it should stop when the screen is closed.

The screen builds a PendingIntent for NFC foreground dispatch with FLAG_ACTIVITY_SINGLE_TOP, so tag intents go to onNewIntent. From API 23 on it passes FLAG_IMMUTABLE. The system has to fill the tag extras into that intent, and an immutable PendingIntent does not allow it, so on Android 12 and later the extras are probably missing. Android 12 also rejects a PendingIntent that carries no mutability flag, so the fix is to pass FLAG_MUTABLE from API S upward. I keep FLAG_IMMUTABLE for M through R and 0 below M, which leaves older devices as they are. I considered dropping the flag entirely, but that fails on S. I also update the comment to explain why the flag must be mutable.

Separately, onDestroy shuts down cameraExecutor but leaves the nullable `timer` running, and it may still touch a destroyed activity. Cancelling and purging it there is simple, and null-safe calls cover the case where it never started. A test on an API 31+ device should confirm that a scanned tag reaches onNewIntent with its extras, and that nothing the timer schedules runs after the screen is destroyed.